The generated repository factories, including the one for UserAgreementRepositoryImpl, implement and accept an unclear `ClassNameProvider` type rather than the standard `javax.inject.Provider`. The import is not even consistent: this factory pulls it from `provider`, while its siblings use `inject`. As a result, the factories cannot be handed to, or built from, ordinary injection providers. I want every repository factory to speak the standard provider interface so the dependency graph can be wired up without adapters.

Right now UserAgreementRepositoryImpl_Factory implements `ClassNameProvider<UserAgreementRepositoryImpl>`. It stores a `ClassNameProvider<AuthApi>` and a `ClassNameProvider<SaveAgreementResposeMapper>`, and its constructor and static `create` take the same types. According to its comment, each `get()` asks both providers again and builds a fresh repository. What that type is, is unclear. This file imports it from `provider`, while the Market, Authentication, Adoption, Faq and ContactDetails factories import it from `inject`. So the same-looking name may not even resolve to one interface across the package. I could unify everything on one of those two packages, but neither is the contract an injector expects. Moving everything to `javax.inject.Provider` removes the ambiguity and makes each factory directly usable as a provider.

The change is purely a type swap. I replace the import, the implemented interface, both field types, the constructor parameters and the `create` parameters, and I leave the construction logic and the field names alone. The sibling factories need the same treatment. Any code that calls `create` or the constructors with the old type also needs a look, because it probably has to pass `Provider` instances now. A test should check that the factory is assignable to `Provider<UserAgreementRepositoryImpl>`, that `create` accepts plain providers, and that two `get()` calls query both providers each time and return distinct instances.